The recycler-view position renderer still uses the old helper and holder classes. The rest of the rendering code has moved to the reorganised view utilities and render manager, so this class is now out of step and probably no longer builds. Its scroll-listener hookup also passes a variable other than the view the method is working on. Bring the class in line with the shared helpers and attach the scroll listener to the right view, so visibility tracking keeps working.

Right now `RecyclerPositionRenderer` gets the first and last visible positions from `JsonUtils.getFirstPosition`/`getLastPosition` and checks them with `JsonUtils.isNoPosition`. If the position is missing it throws "The recyclerview first/last visiable position is invalid." It also gets the current activity from `ActivityHolder.getInstance()`. The sibling renderers, `RecyclerViewRenderer` and `RecyclerAndListRenderer`, now use `ViewUtils` for those position helpers and `RenderManager.getInstance()` for the activity holder. So I am moving this class to the same calls rather than keeping a shim around the old names. Mixing the two would leave the position logic defined in two places. Nothing else changes: the exception messages, the throw-on-no-position rule and the `viewRegistry.register` early return all stay as they are. The `holder` local keeps its name and only gets the new type.

The other fix is in the scroll-listener setup. `ReflectUtils.setScrollListener` gets `listParentView`, but the view this method works with is `parentView`. `listParentView` is probably a stale name, so either the build breaks or the listener goes on the wrong view. I'll pass `parentView`. I still need to check that `parentView` really is the recycler whose scroll events should drive `RecyclerScrollListener`. A test should check three things. An empty or unlaid-out recycler should still throw from both position getters. Positions should match the `ViewUtils` results. After registration, scrolling the recycler should fire the listener with the owner and items that were set.